The pay-exit dialog traces need to report where the current live room was opened from. The "playsource" field should carry the current room's play source, set each time room parameters are filled, and Java callers should be able to read and write it.

The exit manager's companion object today holds the satisfaction-dialog state: satisfactionCount and lastShownTime. Callers elsewhere expect a play source on it. RoomParamsHandler currently goes through instance.updatePlaySource, and PayExitDialogTracker goes through getPlaySource() for its "playsource" field. I'll add a companion property, playSource, as an Int defaulting to 0, with @JvmStatic so Java can read and write it without Companion. RoomParamsHandler then assigns it directly after every successful fill, and the tracker reads it in both of its traces.

A plain companion var fits the existing style of satisfactionCount, so I'm not adding an instance method pair. The edge case is a trace sent before any room has been filled: it reports "0". The PreferenceStore import also moves from the storage package to store, which probably matches a package rename elsewhere that I still need to confirm. A test should check that filling room params with a given playSource makes the dialog trace carry that value as a string.